Inflating the limit-length edit view without setting the maxWordsToast attribute should work. Today it probably crashes with a NullPointerException instead of treating the toast as absent. The view should fall back to the "null" value that its toast check already rejects.

The constructor reads maxWordsToast with getString on the TypedArray and calls toString on the result. The comment above it says the plan is for a missing attribute to come back as null and for toString to turn that into the literal "null", which the toast check then rejects. But getString comes from Java, so Kotlin sees a platform String, and toString there probably resolves to the member call on String. When the value is really null at runtime, that call throws instead of giving "null".

Casting the result to String? first makes Kotlin use the nullable Any?.toString() extension. That returns "null" for a null receiver, which is what the comment describes. I could use an elvis fallback such as an empty string, but then the toast check that looks for the "null" literal would also need to change, and this is a one-file fix. The compiler may warn that the cast is unnecessary, and I can accept that. When the attribute is set, the value passes through unchanged. A test should inflate the view without maxWordsToast and assert that it does not crash, that maxWordsToast equals "null", and that no toast with that text is shown.